The personal TTS SDK code logs through a helper class named `b_2`. Its name is unclear, it sits in the `androidx.activity.result` package even though it has nothing to do with activity results, and its methods (`c0`, `e0`, `r0`, `v0`, `P`, `R`, `B`, `x0`) give no hint of log level. Readers cannot tell which calls are informational and which are warnings, and each engine path uses a different set of methods. I want these logs to go through a clearly named logging entry point with readable levels. Every tag, message text and runtime behaviour must stay exactly as it is today.

Today `PersonServiceImpl` has two parallel branches, chosen by `isVoiceEngineAvailable`, and they log through different `b_2` methods. The voice engine branch, tagged "h", uses `c0` for progress messages such as "start init personal tts engine" and "start synthesis". It uses `P` for "personTtsWrapper is null, return". The aiplugin branch, tagged "e", uses `e0` and `R` for the same kinds of messages. Inside the bind logic, the "h" branch uses `r0` and the "e" branch uses `v0` for "bind callback is null", "bind service not repeat call" and "bind service fail". The SecurityException path uses `P` or `R`. So one message can go through two different method names, depending on branch. Nothing in those names says what level they log at.

The root problem is readability rather than behaviour. The helper's package and method names don't describe logging, so every call site needs a lookup to understand. I am not changing what is logged. I am routing the same tag and message pairs through a `VoiceSdkLog` class in a `logging` package. Its method names are `info` and `warn`, plus two tagless ones used elsewhere, `aiEngineInfo` and `aiEngineError`.

For the level of each call, I go by what the message means, because the old method names carry no meaning I can rely on. Progress and success messages become `info`: start init, start synthesis, start loadCacheAudio, stop synthesis, destroy engine, and "bind service succ". Missing callbacks, repeated bind requests, failed binds, missing permission and a null `personTtsWrapper` become `warn`. Because `P` and `R` already share call sites with `r0` and `v0` for failures, mapping all of them to `warn` makes the two branches uniform. An alternative is to add one `VoiceSdkLog` method per old `b_2` method, which would keep any hidden level differences. But that only renames the opaque calls, so I prefer two explicit levels. I still need to check what `b_2` actually does underneath, in case `P` or `R` probably logged at a different priority.

The edge cases are about preserving things. The tags "h", "e" and "AiEngineService" must stay exactly as they are, since log filters may depend on them. Message strings must stay byte-for-byte identical. The surrounding control flow must not move. `bindState` is set to 1 only after `bindService` returns true. `onConnectError` still fires on a refused bind or a SecurityException. The null `paramMap` and null engineId checks still throw `NullPointerException` with the same text. The null-wrapper paths still just log and return without calling the callback.

Other code has to move at the same time. `AiEngineConnection`, `ElviRoEngine`, `EngineProxy` and `EngineConnectionCallback` all import `b_2`. They need the same switch, including `aiEngineInfo` for the tagless service connected and disconnected messages and `aiEngineError` for the RemoteException case that carries the throwable. Further files probably reference `b_2` as well. I should search the whole project for remaining uses before deciding whether the old class can be deleted. The `logging.VoiceSdkLog` class also has to exist with these four methods.

A test should check that each public entry point, in both branches, emits the same tag and message at the expected level. It can capture log output through a fake or shadowed logger, depending on what `VoiceSdkLog` writes to. The test should also confirm that bind success, refusal and SecurityException leave `bindState` and the callbacks exactly as before. It should also confirm that a null `engineProxy` still logs a warning and never calls the synthesis callback.